The Flickr and YouTube activity tests each carry their own identical private helper that reads the row titles out of a list's adapter. Keep one shared copy next to the other test helpers so both screens are checked the same way and a change only needs making once.

Today FlickrActivityTest and YoutubeActivityTest both define a private titles() that walks the list's adapter from 0 up to getCount(). It casts each item to a Map and collects its "title" entry. The two bodies are the same except that each reads its own list field. AppHost already holds shared test helpers such as texts() and runUntil(), so it is the natural home. I'll add a static method there that takes the ListView as a parameter instead of reading a field. I prefer a plain static helper over a common base class because the tests already call AppHost statically.

The helper needs ListView and Map imports in AppHost. Both tests drop their private copies and the now unused ArrayList and Map imports, and call AppHost.titles(list) instead. Reading the adapter rather than child views still covers rows that are not laid out. The existing assertions, including the before/after comparisons on failed fetches, should pass unchanged.